The meeting details dialog on the live page loses its data when the system rebuilds it, for example after the screen is recreated. It comes back with no title, time or content. In landscape, its height is also computed from the screen width rather than the display height, so the side panel comes out the wrong size. After a rebuild the dialog should show the same details, and the landscape panel should fit the display height minus the status bar.

Right now `MeetingDetailDialog` only gets `title`, `time` and `content` through its constructor fields. When the framework restores the fragment, it goes through the empty constructor and those fields stay null. The fix is to also put the three strings in the arguments bundle and read them back in `onCreate` when arguments are present. Arguments survive recreation, whereas fields don't, and a saved-instance-state path would cover less, since the arguments are already the standard way to carry fragment input. I'm keeping the constructor assignments so nothing changes for callers. `TipsDialog` gets the same treatment. It and `ShareDialog` also need their listeners re-attached from the host activity, because a listener can't go in a bundle.

The landscape branch sets `p.height` to `getScreenWidth` minus the status bar height. That is a bug: in landscape the width is the long side, so the panel ends up taller than the display. The correct value is `dm.heightPixels` minus `getStatusHeight`. `dm` is probably the display metrics already fetched in that method, which I'll confirm. The width stays at half the screen width, docked with `Gravity.END`, and the comment needs updating to match. A test should open the details, menu and exchange tip, recreate the activity, and then check that the rebuilt dialog still shows the original title.